The serversx data classes cannot use the LDEV information record types that live in the serverex data package, so the LDEV reply holder in serversx does not compile. The serversx side needs to share those serverex record types rather than keep its own copies.

This serializable class in lanvivan.serversx.data probably declares fields typed as the serverex LDEV records: the All and CU variants of LUNMgetLDEVInfoLong, plus their Partial, PartialEx, PartialSx and PartialUx forms. Those types sit in lanvivan.serverex.data, so the simple names do not resolve here. A new format class decodes the LDEV reply into LUNMgetLDEVInfo_rap and fills an array of LUNMgetAllLDEVInfoLongPartialUx from serverex, so this file is probably that holder. The fix is to import the ten types explicitly rather than copy them into serversx, which would create two drifting definitions.

I prefer single-type imports to a wildcard. I still need to check whether serversx has its own classes with any of these simple names, because a single-type import shadows a same-package class and could quietly change which type other code gets. The imported records must also be Serializable for this holder to serialize. A test should decode a valid reply through the new format and check the entries, and confirm that a negative or oversized count is rejected.